The view binding classes for our layouts, including GoodsIssueNewBinding, find child views through a helper called y5.a_2.a, whose name says nothing about what it does. Other binding classes use their own local helpers instead, such as ViewLookup or ViewFinder. Reading or debugging a bind method means first working out what this opaque call does, and every binding depends on a different ad-hoc utility. The bindings should all use the standard child-view lookup from the AndroidX view binding library. Behaviour must not change: the same ids, casts and missing-view handling.

GoodsIssueNewBinding.bind walks through every id in the layout inside a labelled missingId block. For each id it calls y5.a_2.a(rootView, id), casts the result to the field's type (ConstraintLayout, RoundRectImageView, Group, RecyclerView, ProgressBar and so on), and breaks out of the block if the result is null. The include ids (include_patch, include_precise, include_quick, include_single) are looked up as plain Views and then passed to ContentImageTitleBinding.bind. The root is cast directly to ConstraintLayout as rootLayout, with no lookup. The only thing wrong here is the lookup helper. Its name tells a reader nothing, and across the project the bindings disagree about which helper they call: some call ViewLookup, some ViewFinder, and this one and CameraBinding call y5.a_2.

The fix is to send every lookup through androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape as the current calls: it takes a View and an id and returns a View or null. So each call site changes in one place, and the null checks and casts around it stay as they are. I considered keeping a project wrapper and renaming it, but a wrapper only adds another indirection that each binding would have to import. The library method is what generated bindings use and what readers will recognise.

In this file and in CameraBinding I'll write the fully qualified name at each call, matching how the y5.a_2.a calls are written now. BrandModelPopupBinding and BrandFilterPopupBinding currently import ViewLookup and ViewFinder. There I'll replace that import with androidx.viewbinding.ViewBindings and call it by its simple name. After that, the old helper classes may be unused. Whether to delete them, and whether y5.a_2 has other callers, still needs a look before I remove anything. The viewbinding artifact also has to be on the module's classpath, so the build configuration needs checking.

Some edge cases depend on the old helper matching findChildViewById exactly, and that needs checking. The comments in bind promise that a view of the wrong type under an id fails with a ClassCastException rather than the missing-view exception. They also say a missing Group fails like any missing visible view. Both hold only if the helper returns null for an absent id and otherwise returns the view unchanged. If y5.a_2.a did something else, such as searching differently or throwing on its own, the error messages that trace failures by id (for example progress_view for the progressBar field) would shift. The four include ids must still resolve to the include roots, so ContentImageTitleBinding.bind gets the right subtree each time.

Nothing else in bind should move. The order of ids stays the same, so the first missing id reported stays the same. The rootView cast stays a plain cast, and recyclerView1 and recyclerView2 stay tied to recycler_view_1 and recycler_view_2.

For tests, I'd inflate the real layout and check that bind fills every field and every include binding with the views under the expected ids. I'd also bind a layout with one id removed and check that the NullPointerException names that id, and bind one where an id sits on a view of the wrong class and check that a ClassCastException is thrown. Running the same checks against CameraBinding and the two popup bindings would confirm the swap behaves the same everywhere.